The personnel-matters (certification) screen no longer fits the shared networking helper and the common response class that other screens now use, so it fails to build alongside them. It should compile again and behave exactly as before. Submitting the form and skipping certification must still come back under the names "matterSubmit" and "skipCertAuth". A 401 error must still send the user to login. Other failures must still toast the server message, then the alternate message, then "未知错误". The submit button must still trigger submission. This matters because the screen blocks the whole build.

Today the activity reaches the submit button through the synthetic property `submit`. That name is the same as its own private `submit()` function, so the click wiring is ambiguous and fragile. I'll look the button up with `findViewById<View>(R.id.submit)` instead, so the name clearly means the view. The result handler reads the response through Java-style getters: `getReqName()`, `getErrCode()`, `getMessage()` and `getMsg()`. The response type probably now exposes these as Kotlin properties, so I'll read `reqName`, `errCode`, `message` and `msg` directly. The branch logic stays as it is: code "1" routes on the request name, an errCode of "401" calls `AppHelper.goLogin()`, and anything else falls back through message, then msg, then "未知错误".

The request calls are the other mismatch. `boringPost` is called with a name and `arrayOf(req)`, but the helper now probably takes the name and a single request object. DoctorQrcodeActivity and RegV2Activity are moving to the same form, so I'll pass `submitReq` and the `SkipCertAuthReq` directly under the same "matterSubmit" and "skipCertAuth" names. The `when (it.reqName)` routing then still matches. I could keep the array and change the helper to accept both forms, but one calling shape across screens is simpler. The query call `post<List<QueryRes>>(req)` has nothing chained after it here. I'll drop the explicit type argument and let the helper decide. I still need to check where the query result is consumed, so the list type isn't lost.

A test should confirm four things. Tapping the submit button runs `submit()`. A code "1" response named "matterSubmit" or "skipCertAuth" reaches its branch. An errCode of "401" opens login. A failure with a null message shows msg, and with both null shows "未知错误".